In ResourceDao, the private logging helper is named debugResourceConflict2. The "2" suffix means nothing, and the helper already logs itself as "debugResourceConflict()". The name should match what the method is and what it prints, so readers and log searches line up.

The update path in ResourceDao catches any exception inside the transaction and logs "Exception updating resource". It then calls debugResourceConflict2 with the db, the resource and the ContentValues, and rethrows. The helper prints "debugResourceConflict()" as its first log line, so the code name and the logged name already disagree. The trailing "2" is unclear. It suggests a second variant exists, which would mislead anyone grepping for it. Sibling code such as ThumbnailCache's createSyncTask2 is being renamed in the same spirit.

I'll rename the method to debugResourceConflict and update its one call site in the catch block. Since it is private static, no other callers outside this class can exist. Before settling on that name, I still need to confirm nothing else in this class is already called debugResourceConflict, or the rename would collide. Behaviour does not change: same arguments, same log output, and the exception is still rethrown, with endTransaction still running in the finally block. A test needs no new assertions beyond the class compiling and the existing update-failure path still rethrowing.